On the VIP screen, the second-level invitee list (friends of friends) shows on screen at the same time as the direct-invitee list. Only the first-level list should be visible when the screen opens, with the second list loaded but kept off screen.

The VIP test in AccountScreensTest seeds one direct invitee and one second-level invitee. It waits until both rv_vip_one and rv_vip_two each hold one row, then checks the names "酒友0002" and "酒友0003". It never checks what is actually visible. So a layout where rv_vip_two sits visible next to or under the first list passes, even though the screen should probably behave like tabs and open on the first level. The fix probably belongs in VipActivity or its layout. That code should set the initial visibility of the second list, and it still needs a look to see how switching between levels is wired.

I keep the existing wait on both counts. That way the test proves the second list is filled with data and only hidden, not left empty. Then I assert with assertFalse that rv_vip_two.isShown() is false. isShown is the right check because it also covers a hidden parent container.